In AppUtil, the Android version checks for sharing image files compare Build.VERSION.SDK_INT against the bare number 24. That literal hides the intent, Android 7.0 (Nougat). The checks should read clearly as "Nougat or newer" so later maintainers can follow them, with no change in behaviour.

Two places in AppUtil gate on `Build.VERSION.SDK_INT >= 24`. The share-intent builder adds `FLAG_GRANT_READ_URI_PERMISSION` only on that level or above. `getFileUri` uses `FileProvider.getUriForFile` there and falls back to `Uri.fromFile` below it. The comment in `getFileUri` explains the Android 7.0 reason: file:// URIs can't be passed to other apps. The bare 24 in the condition still makes a reader recall the mapping. `Build.VERSION_CODES.N` is the platform's own name for that level and equals 24, so using it is purely a readability change.

I keep the `>=` comparisons exactly as they are, so devices on 24 still take the FileProvider branch and get the permission flag. I won't wrap this in a new helper, since two call sites don't justify one. The file may contain other raw SDK numbers that deserve the same treatment, which needs a look. Because the constant is compile-time 24, no behaviour test is needed. If one exists, it should confirm that API 24 returns a content URI and API 23 returns a file URI.